Every Robolectric test class creates its fake HR web service by hand in a setup method and has to remember a matching teardown to stop it. The fake server's lifecycle should be managed once, for every test that uses it, so that servers are not left running and each test gets a fresh one.

Today StartAndMenuTest declares a plain FakeHrService field. It builds it in the @Before start method, whose signature carries "throws Exception" only because the constructor opens an HttpServer on 127.0.0.1. It stops it in a separate @After stop method. ListScreensTest, MyInfoAndSalaryTest, AttendanceTest and LeaveTest repeat the same pairing. If a class forgets the @After, a server is left running. I want JUnit to own that lifecycle, so I am turning FakeHrService into an ExternalResource. Its before() creates the server and after() stops it, and each test class holds it as a public @Rule field.

The server can no longer be final, because it is built in before() rather than in the constructor. Field initialisers such as the replies map still run at construction, so LeaveTest can go on putting BALANCES into replies from its @Before. I am assuming the rule's before() runs ahead of @Before methods, which is JUnit 4's usual ordering, so the server should be up when setup touches it. After this, start() only stores the application context and no longer needs "throws Exception". The org.junit.After import goes, and org.junit.Rule comes in. The existing tests should pass unchanged.